This Markdown setup still uses the stock Markwon LaTeX and table plugins, while other parts of the app have moved to the project's forked Markwon classes. Table and LaTeX rendering here should run through the fork, so behaviour stays the same across all Markdown views.

This file builds a Markwon configuration from several plugins. Right now it imports JLatexMathPlugin from io.noties.markwon.ext.latex and TablePlugin from io.noties.markwon.ext.tables. Other places are switching to nested classes under io.noties.markwon.fork.MarkwonFork: the Kotlin setup uses them for TablePlugin, AsyncDrawable and ImageSpanFactory, and the stream output view uses MarkwonFork.TableRowSpan. If this file stays on the stock TablePlugin, its table spans may not match the forked TableRowSpan that the stream view checks for. That would be a quiet mismatch.

I only change the import lines. The call sites keep the same simple names, so they stay untouched, but this holds only if the fork's classes expose the same create/builder API as the originals. I still need to confirm that, and also that MarkwonFork actually provides a JLatexMathPlugin. TableTheme, TableAwareMovementMethod, StrikethroughPlugin and TaskListPlugin keep their original packages. A test should render a table and a LaTeX block through this setup and check that the resulting spans are the forked types.